When every point of a region polygon sits at the same position, the region manager screen hangs in an endless loop while processing the vertices. It should stop instead and return an empty result, so degenerate regions cannot freeze the screen.

Inside the per-vertex pass in RegionManagerActivity, I compute dir1 from p2 to p1. When its length1 is zero, the inner while loop keeps incrementing i, re-fetching p2 and p3 modulo points.size(), and recomputing dir1. p1 never moves. If p2 eventually differs from p1, the loop exits. If every point equals p1, length1 stays zero forever, so the loop never ends. The existing comment already admits this.

My fix is to remember where i started and bail out once i has advanced points.size() times. By then every other point has been compared against p1, and wrapping around again cannot find anything new. Returning an empty ArrayList fits a polygon with no usable edges better than throwing or looping more. I'll keep the existing skipping behaviour for partly coincident points, and update the comment to describe the new exit. A test should feed in all-identical points and expect an empty list returned rather than a hang. It should also check that a shape with only some duplicate points still produces results.